The activity lifecycle callbacks class overrides every Android callback with placeholder parameter names like p0 and p1. Readers cannot tell what each argument is without opening the framework interface, and the same habit appears in other overrides across the project. The parameters should carry the platform's own names, so the code reads clearly and matches the documentation. Behaviour stays exactly as it is.

Right now AppActivityLifecycleCallbacks implements Application.ActivityLifecycleCallbacks with parameters named p0 and p1 throughout. The bodies of onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed are empty. onActivityStarted and onActivityStopped only change activityCount and act on the resulting value, so no body references p0 or p1. That makes this a pure rename with no logic to touch. I'll use the framework's names: activity, savedInstanceState and outState. The bundle in onActivityCreated is nullable and the one in onActivitySaveInstanceState is not, and I keep both types exactly as they are. Kotlin allows an override to rename parameters and does not warn about names that differ from a Java supertype's like this one, but the framework names are the clearest choice anyway.

The same cleanup belongs in the other overrides that still use p0 and p1. OppoPushManager's onSetPushTime becomes code and result, matching the onGetPushStatus override next to it, which already uses code. In RenderTextureView, onShowPress takes e, like onSingleTapUp, and the delegate call is updated to pass e. No behaviour changes, so a successful compile is enough; a test has nothing new to pin down.